Pasting a Tmall link that has no item ID into the home search, such as a shop page, does not open that page. It should load the pasted address unchanged, the same way product links load their item page. Users expect any valid Tmall link to open.

In CommercialProviderManager's tmall.com branch, the code calls Utils.getUrlItem(url, Utils.getItemId(url)) without checking the result. A shop link such as view_shop.htm carries a user_number_id and no item ID, so getItemId probably returns null. getUrlItem then builds a broken product URL from that, or may throw, and the webview never shows the shop. The fix is to keep the item ID in a local and pass it to getUrlItem only when it is non-null. Otherwise the webview loads the original url as-is. I prefer this to returning early with the "Link không hợp lệ" toast: the host is clearly Tmall, and the page is worth showing.

In ShopBrowsingTest, I add a case to the existing sequence. It searches from home on tab 1 with a Tmall shop link and asserts that the loaded URL equals that exact string, with nothing rewritten. The invalid-link case right after it should still show FragmentSearch with the toast.